In the thermo fleet state screen, the subject that carries sensor taps from the list adapter is named `retrySubject`. Nothing is retried: a tap marks a sensor as checked in the presenter. The misleading name should become one that says what the stream carries, so readers and anyone using this public property aren't misled.

Right now the fragment builds a `PublishSubject<Int>`, hands the same instance to `SensorListAdapter`, and subscribes to it so every emitted id goes to `presenter.setCheckedSensorId`. So the stream is a sensor-selection signal, and calling it `retrySubject` points readers toward error-recovery logic that doesn't exist. I'm renaming it to `sensorClickSubject` and updating the comment that explains the adapter and the fragment share one instance. The shared-instance behaviour stays exactly as it is. I'm choosing a rename over restructuring, such as passing a callback lambda into the adapter, because the goal is only clarity and the wiring itself is fine.

The property is public and the fragment is `open`, so subclasses or other callers may reference `retrySubject`. I still need to search for those and update them, and check whether the adapter's own parameter name has the same problem. The `DeviceListFragment` rename of `bluetoothDialog` to `pinSwitch` is the same kind of cleanup. Since nothing changes at runtime, a test would only confirm that a click in the adapter still reaches `setCheckedSensorId` with the right id.